The ODF import handlers for connectors, shapes, table styles and paragraph properties are still wired to the old reader, value-mapping and style-utility classes. They need to use the renamed context, connector-type mapping and field-utility types so that the import code compiles and stays consistent across files.

Today processConnector takes an OdfReader. It resolves the connector type through OdfValueMappings.stringIndex, mapping indices 59 and 60 to 0, 61 to 1, 62 to 2 and everything else to 3. It filters child elements with the static OdfReader.isIgnoredElement, and text content inside a connector is only warned about. Those responsibilities now live on other types. The reader and context state, meaning document, xmlReader, readDescription and the warn methods, sit on FieldContext. The string index and alignment mapping sit on ConnectorType. Unit parsing such as parseTwipsValue and cmToTwips sits in FieldUtils. I am retargeting the references and leaving behaviour alone. I am not adding adapter classes, because they would leave two names for the same thing.

The same rename has to reach TableStyleParser, ParagraphPropertyReader and ShapeParser, and probably other callers that I still need to search for. The main risk is index drift. A test should check that ConnectorType.stringIndex still gives indices 59 to 62 for the same connector type strings. It should also check that ignored elements and "list" or "p" children of a connector still produce the unsupported warning.